When a user saves a parking order PDF, the file descriptor handed to us for writing is never closed once the bytes are written. That leaks the descriptor and can leave the document provider unsure whether the write finished. The save should release the descriptor when it completes, whether it succeeds or fails.

Today the save coroutine runs on Dispatchers.IO, wraps pfd.fileDescriptor in a plain FileOutputStream, and copies pdfInputStream into it inside `use` blocks. The trouble is that a FileOutputStream built from a raw FileDescriptor does not own it. Closing the stream therefore never closes the ParcelFileDescriptor. The pfd stays open after the write, and a content provider waiting on that close may not treat the file as done.

The fix I want is to build the stream with ParcelFileDescriptor.AutoCloseOutputStream(pfd). The existing `fos.use` then closes the pfd along with the stream, on both the success path and the exception path. I prefer this to adding a separate pfd.close() in a finally block: it keeps one resource under one `use` and avoids a double close. With FileOutputStream no longer referenced, its import goes away.

A test should check that the pfd is closed after a successful write. It should also check that the pfd is closed when readBytes or write throws, and that the error is still only logged.